The flags behind the scroll arrows are named isAtFirst and isAtLast on both ScrollList and LinearLayout, but they are true when the first or last item is out of view. That is close to the opposite of what the names say, so callers and tests read as if they mean "scrolled to the start/end". The names should say what the values mean, with behaviour left unchanged.

Today ScrollList.isAtFirst returns true when the list has items and item 0 is not in view, and isAtLast does the same for the final item. LinearLayout keeps atFirst and atLast fields that are set to true when the first or last item falls outside the bounds and to false when it fits. BaseScreen.showArrows passes them straight into the prev and next arrow visibility. The comments already say "out of view", so the logic is right and the names are what mislead. In the drawing test, "list.isAtFirst() && prev.isVisible()" reads as a contradiction. I prefer renaming to isFirstHidden and isLastHidden over flipping the values to fit the old names. Flipping would mean negating at every call site and in the layout's own bookkeeping, and that risks real bugs for a naming problem.

This is a pure rename. The fields, getters and setters in LinearLayout change, along with ScrollList's two methods, BaseScreen.showArrows and the assertions in DrawingTest. No behaviour moves, so the existing tests should pass untouched apart from the names. They still pin the meaning: once focus reaches specialFeatures_FB_back the first item is hidden while both arrows show, and on the last page the last item is not hidden and next is gone. Any other callers of the old names or the setters still need a search before I rename.